The "pick a quality" step is written out three times: in LinkExtractorListener, StreamResolveCallback and EmbedLinkCallback. Each copy builds its own list dialog or plays the single link, so a fix or a look change made in one copy will not reach the other two. These listeners should share one picking behaviour.

Today onQualitiesReady in LinkExtractorListener does the same thing as the other two callbacks. When multiLink is true, it fills a CharSequence array with each QualityOption label. It then shows an AlertDialog with MyAlertDialogTheme, the select_qualities title, and cancelable set to true. Picking an item plays that item's url. Otherwise it plays qualities.get(0).url. The only real difference between the copies is the context they use and what "play" means. I am moving the logic into a static pick on EmbedLinkCallback that takes a Context and a Consumer<String>. That class already holds this code, so it is the natural home. A separate utility class would also work, but it adds a file for one method.

Here I pass holder.owner.context and this::play. With that, the AlertDialog and R imports are no longer needed in this file. StreamResolveCallback changes the same way, passing a lambda to playInApp. A test should pin down three things: one entry plays the first url with no dialog, several entries list the labels in order, and choosing an entry plays the matching url. It is probably worth checking that callers never send an empty list, because qualities.get(0) would fail on one, as it already does today.